When a player who previously signed in with Facebook reopens the login dialog, the dialog hides its login form and tries to sign in automatically. If that Facebook sign-in is cancelled or fails, the form stays hidden and the player is stuck with an empty dialog. They should get the form back so they can retry or choose another method.

With the saved flags set ("flag2" true and "loginType" "facebook"), LoginDialog hides loginLayout and starts the Facebook sign-in straight away. The Facebook callback's onCancel does nothing, and onError only logs and shows a toast. The inner onFailure handler, which shows the "facebook error 401" toast, only hides progress. None of these paths restores loginLayout. The form comes back only on success, when the dialog moves on anyway. So I set loginLayout back to VISIBLE in onCancel, in onError and in that onFailure. I do it at each failure point because a single place that every outcome passes through doesn't exist here: each path ends differently, and the toasts still need to appear.

For the test in LoginDialogTest, I seed the two saved preferences and construct the dialog. I check that layout_login is GONE at first. Then I take the next started activity-for-result and feed RESULT_CANCELED through EyouSDK.callbackManager. That pins down the cancel path restoring VISIBLE.